In the regeneration tests, the first test builds its arena by repeating the create command inline, with three players. The other tests share a helper that always creates a two-player arena. Both copies spell out the world path and the generator arguments, so they can drift apart. I want every test to set up arena A1 the same way, with only the player count differing, so the tests stay consistent and are easier to change.

Right now regenWritesAMapWhoseSpawnsAndLeverTheNextGameUses builds the world path from s.dir and "arena1" itself. It then runs "hg create A1 ... WorldGenerator default 64 64 3" directly. The private create(StandIn) helper does the same thing but hard-codes 2 as the last argument. startWaitsForTheRegeneration and autoregenRegeneratesAfterTheGame call that helper. The only real difference between the inline version and the helper is that trailing number. The inline copy exists just because the helper can't take a different one.

The simplest fix is to add an int players parameter to create and append it to the command string. The first test then calls create(s, 3) and uses the returned world path as it does today. The other two callers pass 2 explicitly, so their commands stay exactly the same. I'll also update the helper's comment from "two players" to "that many players". I could have added a separate three-player helper, but that would bring the duplication straight back. The world name, size and generator stay fixed inside the helper, because every test uses the same ones. No other file needs to change. The behaviour under test doesn't change either, so the existing assertions are the check: each test must pass exactly as before, with the first test still getting a three-player arena at the same absolute path.